Merchants cannot post a sell ad from the Fiat tab. The path is: tap publish, choose the sell option, and the sell-ad form should open. From there the merchant fills in price and quantity, confirms with the fund password, and the new ad should appear in "my ads". Today the sell-ad page never gets a working view binding. Its field names do not match the views on the form, so the flow stops at the form. The goal is for this whole path to work end to end, the same way the buy-ad page already does.

The abstract binding class for the sell-ad layout takes its views through one long constructor. It stores them in public final fields named arrowIcon, titleText, subtitleText, hintText, labelText, priceText, limitText, currencyText, paymentText, remarkText, tipText, errorText, submitText, footerText and hintFooterText. The bindable view model sits in a field called viewModel, and getViewModel returns it. Meanwhile the concrete implementation class reads mViewModel everywhere: in its two-way text listeners, its click dispatch and its focus handling. The module's binder mapper has the sell-ad case commented out as parked, so DataBindingUtil cannot produce a binding for that layout.

The root cause is that the base class and the form have drifted apart. The sell-ad form has a clear-register-time image, an all-quantity link, the available balance, current price, currency abbreviation and currency picker, a minimum-amount title, more settings, register time and its picker, security deposit, total amount and its title, and level and its picker. None of the old names describe those views. The implementation also refers to a field the base does not declare. Until the base matches, the mapper case cannot be enabled.

I will rename the fields in the base class instead of teaching the implementation the old names. The base class's public fields are what the activity and tests reach for, so they should name the real views. For example, allQuantityText is far clearer than titleText for the "all" link. I will rename viewModel to mViewModel so the implementation's existing references resolve. getViewModel stays nullable and keeps its name, only returning the renamed field. The shared fields keep their names: the edit texts, detailsGroup, the line views and the bottom bar.

The constructor is positional, and that is the edge case I worry about most. Most of the parameters are TextViews. If the order in the base differs from the order in which the implementation passes its bound views, it still compiles but puts the wrong view behind each name. I will keep the parameter positions slot for slot with the renamed fields and check them against the implementation's call. If the tag check fails, the mapper throws an IllegalArgumentException saying the tag for m_fiat_activity_publish_sell_ad is invalid. That is the expected failure if the layout tag ever drifts.

Other code has to move as well. The mapper needs the import for the implementation and a real case that returns it when the tag is "layout/m_fiat_activity_publish_sell_ad_0". The implementation switches its focus callback to the OnFocusChangeListener in the module's generated.callback package. Its price edit text writes into getFiatPrice, its amount edit text writes into getMinAmountText, and click case 1 posts a unit event to getSubmitResult. The activity and anything else that touched the old field names still need a look, because those references will break. I also need to confirm that the implementation's setViewModel assigns mViewModel.

A Robolectric test should walk the real path. It sets up a merchant with a fund password and 500 in the fiat account, selects tab 1 on MainTransactionFragment, and clicks tvPublish. It then waits for SelectPublishAdTypeDialogFragment, clicks cardOption3, and starts PublishSellADActivity from the launched intent. It should assert that Screens.binding returns the sell-ad binding. It then fills the form, confirms with the fund password, and checks that the ad shows up as a row in the my-ads list. That pins both the mapper wiring and the field-to-view mapping.